In the sale record filter screen, tapping the filter panel's title is meant to close the filter and return to where the user came from. Today the click instead hands the current activity to NavigationManager's bindFragment, so the user stays put with no obvious way back. The fragment also has to keep working with the SlideSelectView listener types it implements, since that view's listener names are being revised. Tapping the title should simply navigate back.

Right now the title click listener on slideSelectView calls NavigationManager.getInstance().bindFragment(getActivity()). Judging by its name, that call sets up navigation rather than moving anywhere, so it is probably the wrong call for a "back" gesture. NavigationManager already has popBackActivity(FragmentActivity), which delegates to popBackInternal with a null result. I can pass getActivity() straight in. Nothing here needs to send data back to the caller, so I'll use the single-argument form rather than the overload that takes a result Bundle, which is being added alongside. I also don't need to worry about the boolean it returns.

The same fragment implements three nested SlideSelectView callback types: the fold-select listener used by both the delivery-type and pay-type sections, the range listener, and the title click listener. These are probably being renamed from the On-prefixed names to FoldSelectListener, RangeSelectListener and TitleClickListener. The method names they declare stay as they are: onFoldChanged, onRangeConfirm and onTitleClick. So only the anonymous class types change, and apart from the title click call the bodies stay untouched. That includes the fold listener storing the passed map directly without copying. Other users of SlideSelectView across the project probably need the same renames and still need a look. A test should check that a title click pops the hosting activity's back stack instead of rebinding it, and that fold and range selections still reach the fragment's fields.